The ID-photo history picture adapter no longer builds. The image loader it calls under an unclear name, and the packages it imports its click helper and view holder from, have moved or been renamed across the project. It needs to point at the current locations so the history thumbnails still load and stay clickable, and the module compiles again.

Right now IdPhotoHistoryPicAdapter imports kif7 from com.alipay.sdk.redpacket, ooaweewfha6 from com.alipay.sdk.checkin and ylj9 from com.alipay.sdk.m.sport. In bindData it calls kif7.load on the row's ImageView with the entry's url. Across the project these types are being moved. The click helper now lives in com.alipay.sdk.m.n. The view holder now lives in com.alipay.sdk.m.u. The loader in com.alipay.sdk.redpacket is now called ImageHelper. ComicAdapter and StickerView make the same switch, so I'll use the same imports here.

I could import picture.util.ImageHelper instead, the way the fragments do. But those call other helpers, and this adapter only needs the plain load(ImageView, url) that the redpacket class provides. Nothing else in bindData should change: the setClickEvent preview wiring and the iv_delete child listener stay as they are. Other files with the old imports probably still need a look. A test should confirm that bindData loads each entry's url and that tapping the image opens the preview.